When old data is migrated to Realm, each jornada should get the entry time configured for its weekday. Today that only works on a Portuguese-language device; on any other language every day silently falls back to 08:00. It should work in every language.

Right now diadasemana is built from data.dayOfWeek().getAsShortText(), which uses the default locale, with its first letter upper-cased. The old app wrote keys like "Seg_entrada" with Portuguese prefixes. So on an English device the lookup asks for something like "Wed_entrada", misses, and falls back to "08:00". A jornada that should start at 07:00 ends up stamped with the wrong time, and nothing reports it. Forcing a Portuguese Locale on the formatter would also work, but the results would still depend on Joda's wording and capitalisation.

Instead I'll index the fixed dias table of prefixes, which starts on Sunday, with data.getDayOfWeek() % 7. Joda numbers days 1 for Monday through 7 for Sunday, so Sunday maps to 0. I need to check that every entry in dias spells its prefix exactly as the keys were written. A test should put "Qua_entrada" at 07:00 and migrate a Wednesday row (2024/05/01). It should then assert that this jornada gets 07:00 under the test's locale, while the other days keep 08:00.